The Kotlin string helpers have overlapping entry points: an indexOfChar helper duplicates indexOf exactly, and prefix checks go through StringMatch rather than the same helper class. There should be one consistent set of string helpers, and the class should not be subclassable.

Today StringUtils.indexOfChar does nothing but forward to indexOf with the same arguments. indexOf ignores the mask and calls StringsKt.indexOf with ignoreCase false, so the extra name adds nothing. I remove indexOfChar and point callers at indexOf. In BunkerManager.parseNostrConnect, the '?' lookup with startIndex 0 and mask 6 returns the same index as before, including when the link has no '?'. At the same time, the startsWith calls in parseNostrConnect and NostrSignerUtils.getAppName move from StringMatch to StringUtils with ignoreCase false. I still need to check whether StringMatch has other users.

I also mark StringUtils final. It only holds static forwarders, so nothing should extend it. I'll grep for any remaining indexOfChar callers and subclasses. Tests should cover parseNostrConnect with and without a query string, rejection of input that is not a nostrconnect:// link, and getAppName for "web:" and "nip46:" IDs.